On the cash payment screen, a fully discounted order is spotted by checking whether the discount amount equals the net amount. That check is wrong: when the discount brings the net to zero, it no longer matches the discount, so the screen and settlement fall into the normal tender path. The zero-net case should instead be recognised from the net itself, so the display resets and the order settles without a tender check. Also, tapping settle more than once can store the same order twice. That must not happen, while still allowing a retry after a failed store.

Today the discount-refresh code and settle() both treat "discountAmt == netAmount" as the fully discounted case. In the refresh path, netAmount has just been recalculated after the discount, so a total discount leaves it at zero rather than equal to the discount. The branch that blanks the net, tend and balance fields with default_amt then never runs, and settle() goes on to compare netAmount against tendAmount. What both places really mean is "nothing left to pay," so I'll test netAmount == 0.0 in each and fix the nearby comments to match. Comparing a Double to exactly zero is fine only if the net is computed as a clean subtraction that comes out exactly zero on a full discount. That probably holds, but I should check how netAmount is derived before relying on it.

The second problem is in storeDatabase(). It starts a Single on the io scheduler and does nothing to stop a second call while the first is still running. A double tap on settle, or settle followed by a keypad-triggered settle, can write two TabOrderDetail/Payment records. I'll add an isStoring flag: return early if it is set, set it before subscribing, and clear it in onError. When the status comes back false, an InternalError is raised and lands in onError, so the cashier can try again. On success the activity finishes, so the flag doesn't need resetting there. Disabling the settle button instead would also work, but the flag covers every caller of storeDatabase(). The flag is read and written on the main thread, assuming observeOn is main, which I should confirm.

Tests should cover these cases. A full discount shows default_amt in all three fields and stores with tendAmount 0. A partial discount still rejects a tend below net and accepts a tend equal to net. Two quick settle calls produce one store. A failed store followed by a retry produces a second attempt.